The one-to-one call screen asks the server for a room but never joins the media session. Whatever the room request returns, the view model only starts listening for engine events. It never connects with the address and token the server hands back. A failed request is silently treated like a successful one. Separately, several calls into the call state manager, renderer manager, accepted-call event and floating window manager no longer match how those components are declared. A joined call should connect to the media server. A failed join should show the user "连接失败，请稍后再试".

In the connection flow, the view model collects `repository.joinRoom(info.roomId, info.toUID, channelType)`. For every emission it calls `startObserveEngineEvents()` and ignores the value. The repository's `joinRoom` emits a single `ApiResult<JoinRoomResponse>`, which is either the room data or an error. The view model never calls `engine.connect`, so no session is ever established. An error result also starts observation, as if the join had worked. Only a thrown exception reaches the surrounding catch, and that catch just logs "❌ 连接流程异常".

I'll branch on the result inside the collector. On `ApiResult.Success`, I start observing engine events first and then call `engine.connect(result.data.liveKitUrl, result.data.token)`. Doing it in that order means nothing the engine reports during connect is missed. On `ApiResult.Error`, I emit a UI event carrying "连接失败，请稍后再试" on `_uiEvents`. I prefer that over throwing into the existing catch, because the user needs to see something. The catch stays for real exceptions. One thing still needs a look: if `ApiResult` has more variants than Success and Error, this `when` won't be exhaustive.

The rest is alignment with current signatures.
- The accepted event exposes `isVideo`, not `isVideoEnabled`.
- `rendererManager.releaseAll` takes `stopTrack`, so `releaseRenderer` now passes `stopTrack = false`.
- `bindRenderers` takes `fullRenderer`, `smallRenderer` and `localIsFull`. I map `renderLocal`, `renderRemote` and the creator-and-video flag onto them in both places it is called.
- `stateManager.startCall` now takes `toUID`, `toName`, `toAvatarKey`, `isVideo`, `isOutgoing` and `isConnecting`. I pass `isOutgoing = creator` and `isConnecting = !creator`, in the slot that `isAccepted = !creator` used to fill.
- `SingleFloatingManager.getInstance().isFloatingWindowShowing` is a property, not a function.

On the activity side, `startCallSession` is called with `roomId`, `video`, `creator`, `restart`, `renderLocal` and `renderRemote`. That probably matches the view model's own parameter names, but I should confirm it.

For tests, the new CallStateManagerTest fixes the `startCall` named arguments and the Calling → Connecting → Connected → Idle sequence. It also covers mute being reset. For the view model itself, a test should fake the repository. When it emits Success, engine events must be observed and `engine.connect` called with exactly the returned URL and token. When it emits Error, the connection-error event with that text must be emitted and `connect` must never be called.